When a user's report permissions are reopened for editing, an admin-org permission row that was saved as "no limit" for one org structure does not come back as no limit. The flag is lost on the field and its structure sub-rows. The must-input check can then reject or drop a valid saved setting. The saved no-limit choice should survive reopening and saving.

In RptAlocPermVOProcessor, for an admin-org dimension, the code rebuilds the PermFieldData from the saved entry row. It sets the sub-group id, data, show text and the includesub flag on the parent. Then buildSubGroupFields copies those values into the new per-structure sub-rows. The row's nolimit column is never read, so the parent and every sub-row come back with no-limit off. A must-input field with empty data then looks unfilled. The fix follows the existing ordering rule. I read dy.getBoolean("nolimit") onto the parent before buildSubGroupFields runs, and have buildSubGroupFields copy parentField.isNoLimit() next to includeSub. Setting the flag only on the parent would not be enough, because the sub-rows are built from it. They would still default to false.

ReportUserPermVOProcessor has the same two gaps in its entry-reading paths and its own buildSubGroupFields, so it needs the same treatment. A test should seed a saved user permission with a must-input, no-limit row on one structure. It should open the user for editing and confirm, and check that no tip appears and the stored row still has nolimit=true with empty data.